The click-listener classes used by the hot feed adapter and the inspiration screen have names that do not say what they do. One generic "item" listener opens a user or author target, one "holder" listener handles a post's comments button, and one "action" name fits a feed menu button poorly while the inspiration edit button uses a longer "post action" name. Reading a `setOnClickListener` call should tell a maintainer what the click is for. The listeners should get names that match their roles, with every call site updated and click behaviour unchanged.

In `HotAdapter`'s bind logic, each row type sets its own click listener. The shared-pattern cases 2, 5 and 9 pass the `sharedPattern` and a small code (2, 3 or 4) to `ItemClickListener`. Case 1 passes 5 to an `ActionClickListener` on the `more` button. The POST row (case 10) uses `HolderClickListener(viewHolder2, 1)` on the comments counter and `PostImageClickListener(this, viewHolder2, byId, 0)` on the image. In `EditButtonRunnable`, the edit button on `InspirationActivity` uses `PostActionClickListener(1, activity2, post)`. The names are vague, and "Action" appears in two unrelated listeners, so call sites are hard to read.

My plan is to rename, not restructure. `ItemClickListener` becomes `UserClickListener`, `HolderClickListener` becomes `PostHolderClickListener`, and `PostImageClickListener` becomes `PostClickListener3`. I am not sure the numeric suffix on that last one tells readers much, and I may revisit it. The one-argument menu listener becomes `MenuClickListener` in `app.coloring.ui`. The three-argument `PostActionClickListener` takes over the name `ActionClickListener`. Because `ActionClickListener` now means a different class, the menu call in case 1 has to change in the same step, or it would fail to compile. I reference `MenuClickListener` by its fully qualified name there, probably to avoid a clash with another class of that simple name in the adapter's package or imports. I could have kept the old names and added comments, but the vague names are the problem. Merging listeners into one parameterised class would be a bigger change with more risk.

The integer codes must stay exactly as they are: 2, 3, 4, 5, 1 and 0. Each renamed class probably switches on that code internally, so only the class name changes. Other adapters or activities that build any of these listeners still need a look, and every reference must move in the same step. That matters most for `ActionClickListener`, because a leftover one-argument call would fail to compile. A stale three-argument reference to the old name would also fail. Neither would silently pick up the wrong class.

The build compiling is the main check. Beyond that, a test or manual pass should confirm that the image and comments taps on a POST row, a tap on each shared-pattern row type, the `more` button, and the inspiration edit button all go to the same destinations as before.